In ContinuousEN, two behaviours on continuous nodes are wrong. When building the tolerance-range extended states fails, the error is only printed, and the node is rebuilt from a partial state list anyway. Separately, the lookup that finds a value's state can misplace values that sit on an interval's upper bound after a point-value state has been passed. The failure should reach the caller, and each interval's bound handling should depend only on its own neighbours.

In the tolerance-range code, the catch for MinervaRangeException only prints the stack trace. Execution then falls through to build a dataset from whatever extendedStatesNew holds and reconstruct the node with it, so an error is turned into a quietly malformed node. I will rethrow the exception instead. The method probably needs a throws clause, and callers still need a check that they handle it. The sibling class has the same catch and should change in the same way.

In the state lookup loop, setting upperBoundIsExclusive = true whenever discreteNeighbours[1] is true leaves the flag set for every later index. So after the first point-value state, every following interval treats its upper bound as exclusive, even where the next state is an ordinary interval. I will compute a per-index excludeUpper from upperBoundIsExclusive || discreteNeighbours[1] and leave the flag alone. Tests should cover a value on the upper bound of an interval that comes after a point state and is followed by a normal interval. They should also cover a failing range construction that propagates.